In the events calendar month grid, day cells that are neither selected nor marked get their background from a bare integer zero. The intent is a clear, see-through background. The code should state that intent explicitly so readers do not mistake the zero for a placeholder or a bug.

The calendar adapter sets each cell's background in one expression. The selected day (nonzero and equal to mSelectedDay) gets OAConfig's HEADING color. A marked day gets MAIN. Every other cell gets the literal 0. Because setBackgroundColor takes an ARGB int, 0 already means fully transparent black, so the cell shows whatever is behind it. The problem is readability, not behaviour: a bare 0 next to two OAConfig color lookups looks like a forgotten value or a resource id.

I am switching to Color.TRANSPARENT, which is the same value but names the intent, and adding the android.graphics.Color import. I am not pulling a background color from OAConfig, because that would paint unmarked cells and change how the grid looks. Padding cells where day is 0 can never be the selected day, so they still fall through to marked or transparent exactly as before. The text color and typeface logic stays as it is. A test only needs to confirm that unselected, unmarked cells report a background color of zero.